The PDF viewing code in FileViewerFragment (and the GDPR screen) calls the viewer through cryptic names like o, awe, awb and awg, plus unclear imports such as a8.awc_2. Nobody can tell what each call configures, so it is hard to maintain. The calls should use the library's readable builder API and keep the same viewer behaviour.

Right now showPdf-style code in the fragment calls binding.pdfMap.o(file), then chains awe with a progress lambda, awb(false), awg(null), awf(awc_2.BOTH) and finally awc(). Going by the barteksc PDF viewer's configurator, these map to fromFile, onLoad, swipeHorizontal, scrollHandle, pageFitPolicy and load. The enum awc_2.BOTH is probably FitPolicy.BOTH. I want the readable names and the com.github.barteksc.pdfviewer.util.FitPolicy import, with the argument values left exactly as they are. That keeps vertical swiping, no scroll handle and fit-both. The spinner comment still holds, since onLoadProgress stays wired through onLoad.

The GDPR activity needs the same treatment. There awg takes awb_2(this), which becomes DefaultScrollHandle(this), and awh(10) becomes spacing(10). The build setup for the viewer library still needs a look so that these real package names resolve. A quick manual or instrumented check should confirm that a PDF still loads, that the progress callback still hides the spinner, and that the page fit is unchanged.